The data-binding classes override base-class methods under the cryptic names j(), h(), c() and call o(), so readers can't tell what each one does. The lifecycle methods should have descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Readable names make the code maintainable.

In ReportRowBindingImpl the constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, registers itself under R.id.dataBinding, then calls j(). j() sets dirtyFlags to 1 and calls o(). h() reports whether any flag is still set, and c() only clears the flag without touching the name view. These are the invalidate, pending-check, execute and rebind-request steps of a binding's lifecycle, so I'm giving them those names. Because these methods are overrides, the names have to match the base class. I'm assuming the base class and its callers are renamed in the same pass, since other binding classes in the project get the same treatment.

Behaviour stays identical. Only names and the comment that refers to o() change. The comment that c() does not update the name view stays true. A test should check that after construction hasPendingBindings() is true, and after executeBindings() it is false.